When several players are locked at the same moment, they all share one PIN code inventory. A click by one player redraws the screen for everyone who has it open, and the shared inventory object can no longer tell whose screen a click or close came from. Each player who has to enter a PIN should get a PIN pad of their own, so that two players typing at once don't interfere with each other. Nothing about a player's PIN screen should stay held after they quit.

Today the main plugin class keeps a single final Inventory named PINCodeInventory. It is created once in a field initializer, with 9*6 slots and a title read from the "PIN code inventory name" config entry. The class that builds the PIN pad fills that one shared object. It puts the enter and reset buttons in slots 19 and 25, the digits 1–9 in slots 12–14, 21–23 and 30–32, and 0 in slot 40. Then it returns the shared object. The listeners decide whether an inventory is the PIN pad by testing equality against that one object. So when Alice and Bob are both locked, they are looking at the same inventory. The per-player PIN string is already kept in a HashMap keyed by Player, but the screen they type on is not.

The fix is to key the inventory by player in the same way as the other per-player state. I'll turn PINCodeInventory in the main class into a HashMap<Player, Inventory>. In the builder I'll create the player's inventory lazily, right after the existing PINCode default is set, and only if the map has no entry yet. It gets the same size and the same config title as before. Every setItem call and the return value then go through get(p).

I considered making a new inventory on every call instead of caching one. I'm not doing that, because the close handler in PINCodeEvent reopens the pad through getInventory(p). The click and open handlers also compare the event's inventory against the stored one. A fresh object on each call would probably break those equality checks, since the inventory the client has open would no longer be the stored one. Caching per player keeps identity stable for as long as the player is online. Building it lazily also means the config is read when the pad is first needed, not while the plugin object is being constructed.

The other places that used the old field need the same keying. In Events.onOpen, the check becomes equality against PINCodeInventory.get(e.getPlayer()). If there is no entry, get returns null, so the equality check fails and lock is still called, just as it was for any non-PIN inventory. In PINCodeEvent, both the click path and the close path compare against get(p). QuitEvent must remove the player's entry along with JoinLocation, MistakesRemaining and PINCode. Otherwise the map keeps a reference to every Player who ever had to enter a PIN.

One edge case is a player whose entry is missing when the click or close listeners run. get(p) returns null and the comparison is false, so those events are simply not treated as PIN input. That seems right. I'll still want to check that every route that opens the pad goes through getInventory(p) first, so an entry always exists before the pad is shown.

For tests, the existing PIN inventory test should have two players join. Alice clicks 12 and 13, Bob clicks 14, and looking at each player should show "PIN code: 12]" for Alice and "PIN code: 3]" for Bob. That shows the two pads are separate. After that the existing reset, enter and "too short" flow for Alice should keep working. The quit-cleanup test iterates over the per-player fields by reflection. It should now include PINCodeInventory, so that after "join Alice op", "click Alice 12", "quit Alice" its size is zero.